The view models do not agree on how to call the shared safeApiCall helper. CarerViewModel passes context, call and block; AddBankAccountViewModel and ProfileViewModel use yet other argument names. None of these match a single signature, so the module cannot compile against one helper. CarerViewModel also still uses Java-style setters on FindCarersListRequest and declares nullable type arguments on several LiveData fields. I want every view model to call the helper the same way, tied to the view model's own lifetime, so that the project builds and error handling behaves the same everywhere.

Today CarerViewModel wraps each network request in safeApiCall with the named arguments context, call and block. The error lambda logs through errorLogFromSafeAPIException, posts null to the matching response LiveData and hides the progress bar. The success lambda shows the progress bar, calls apiService, hides it and posts success or error depending on response.status. The shared helper does not take those names. It takes a CoroutineScope plus catchBlock and apiCallBlock. The other view models use context with apiCallErrorBlock and apiCallSuccessBlock, or scope with apicall and errorHandler. So the code is out of step with the helper, and probably out of step with each other after earlier renames.

I want one signature that every caller can name the same way. The helper is only ever called from view models, and every caller hands in itself, as in this@CarerViewModel. So I will make the first parameter a ViewModel named viewModel and launch inside viewModel.viewModelScope. The callbacks stay catchBlock and apiCallBlock. The AndroidViewModel extension overload then passes this instead of this.viewModelScope. I could keep the CoroutineScope parameter and just fix the names at the call sites. But then callers could pass any scope, and the work would not reliably end when the view model is cleared. Taking the view model makes that lifetime the only choice.

In CarerViewModel this is a rename of the named arguments in six places: the invite, active-jobs, advertised-rate, status-update, favourite and carers-count calls. The bodies of both lambdas stay as they are, except for the FindCarersListRequest setters in the carers-count call. One thing to keep in mind: several of these calls already sit inside viewModelScope.launch, and safeApiCall launches again. The request therefore runs in its own child coroutine of viewModelScope, not as part of the outer launch, and the outer block returns at once. Nothing after the call depends on it finishing, so behaviour is unchanged. The suspend functions getCarersCount and doFavouriteCarerAction also return before the request completes, as before. Results still arrive on the main dispatcher, so setting LiveData.value stays legal.

FindCarersListRequest is now used through property assignment: userId, offset, longitude, latitude and jobtype. That class probably exposes Kotlin properties now, so its new form still needs a look to confirm the property names. I am also dropping the nullable type arguments on mIsConsentGiven, mAdvertisedRate and authority. Before doing so I need to check every place that writes these, because an explicit null assignment may be rejected or flagged by the lifecycle nullability annotations. Readers still get a nullable value from LiveData either way.

The same parameter naming has to reach AddBankAccountViewModel, ProfileViewModel and any other caller of the three-argument helper. In ProfileViewModel the anonymous fun error handlers become lambdas. Related cleanups in the utilities file also touch other code and still need a look there. These include the import of the app's R class, NorvoraApp.databaseError replacing getDatabaseError(), and Constants.isCarerApp. I also have to make sure that passing viewModel by name resolves to the top-level function and not the AndroidViewModel extension. The extension has no such parameter, so it should.

A test should pin down the contract. When apiCallBlock throws an ordinary exception, catchBlock runs once, the response LiveData ends up null and showProgressbar ends up false. When status is true, the success value is posted. Clearing the view model should cancel an in-flight call, which shows the work is bound to viewModelScope. The carers-count request should still carry the user id, zero offset, the given coordinates and job type.